Map objects that have an area sound, such as the location by the pond, load silently today. The host never learns about them, so no AmbientSoundEffectCreated event is posted. Loading such an object should queue its area sound so the host hears about it. Collision handling should stay as it is.

Today addObject loads the LocType for the object id and returns early when there is no collision map or the loc's interactionType is 0. Otherwise it adds wall or footprint collision. Nothing here looks at whether the loc carries a sound, so area sounds never reach the view. The host therefore never gets an AmbientSoundEffectCreated event. The check has to go before the early return, because a sound-bearing object may have no interaction and may be loaded with a null collision map. I use loc.isActive((byte) 0) as the test and hand view.addEvent the plane, position, loc and rotation, with 0 as the final argument.

I still need to confirm that addEvent is what posts AmbientSoundEffectCreated, and that isActive really means "has a sound key". Both are probably true, since the name is unclear. The doc comment should say this method now queues area sounds too. A test should load the area around the pond and assert that at least one AmbientSoundEffectCreated event was posted.